ScheduleDownloader no longer compiles against the current schedule and sync modules. It still imports ScheduleService, which is now exposed as ScheduleRepository, and it matches a Folder2 progress type that no longer exists. The download progress bar should work again, with the same staged percentages as before.

ScheduleDownloader subscribes to sync progress and turns each SyncResult.Progress stage into a percentage. The folder stage is scaled with 25 and 0, and later stages chain on from it, so each stage starts where the previous one ended. The code still refers to ScheduleService and to Sized.Folder2. The service type is now ScheduleRepository, and the folder progress class appears to be just Folder. Other callers such as ScheduleGridBuilder keep the ScheduleService name through an import alias. I'll use the same alias here so the constructor and the call sites stay unchanged, instead of renaming every use.

Once the match uses Folder, the `when` on progress probably has to be exhaustive, or at least must ignore the subtypes it doesn't care about. I'll add an else branch that does nothing. This keeps the rule in the existing comment: progress types not matched produce no update.

A test should check that a Folder progress gives the 25/0 scaled value, that the stage which shows 100 still shows 100, and that any other progress type causes no call to view.showDownloadProgress.